The click listener for sale items is documented and named as if kind 0 carried an error message and a tag, and kind 1 called a pedirCantidadClick method. In fact kind 0 shows a title and body through Info.mostrar, and kind 1 asks the adapter's actions for a quantity. The names and comments should match what actually happens, so readers aren't misled.

ItemVentaClickListener dispatches on kind. For kind 0 it calls Info.mostrar(til, titulo, cuerpo), yet the constructor's parameters are named msgError and tag, and the field comment calls text and extra "the message and tag". The class header also says kind 1 goes to ProductoVentaAdapter.pedirCantidadClick(producto, item). It really goes through the adapter's acciones.pedirCantidad with the product and item.cantidad. The stale names make anyone building a kind-0 listener think they are passing an error string, when they are passing a title and a body in that order.

I'm only renaming the parameters to titulo and cuerpo and fixing the two comments. The public fields text, extra and kind stay as they are, because callers may read them and renaming them would spread the change. The argument order is unchanged, so no call site behaves differently, but I should still check the kind-0 call sites to confirm they already pass title first. Nothing new needs a test. At most, a check that kind 0 forwards text then extra to Info.mostrar in that order.